In a call, the far ends' video cells overlap once captions show or go away, because they keep their old size. Gallery pages can also end up showing shared content or go stale when the list changes while another page is shown. Cells should refit when captions come or go. Each gallery page should show only its own four far-end cameras, with shared content kept on page 0.

Today VideoPage lays out its cells only when refreshPage or updateLayout is called. When the caption strip appears or disappears, the group container changes size, but nothing reruns the layout, so the cells keep their old bounds and sit under the captions. I'll add a layout-change listener on group in onViewCreated. It acts only when the width or height actually differs, not on every pass, and it posts updateLayout so the relayout doesn't run inside the current layout pass.

In updateVideos, a gallery page (pageIndex > 0) slices the list by pageIndex*4-4 .. pageIndex*4. That slice counts content entries too, so the shared screen could take a camera's slot. Since the activity will now send the list, content flag included, to every page and not only the current one, I'll strip isContent entries first, then slice, so shared content stays on page 0.

A test should cover captions carrying three speakers' long text, and check that:
- the names clear the bars and the caption lines,
- the cells on page 0 stay apart,
- when a page empties, the pager moves back to the last page that still has someone.